The header binding for the AI route screen, LayoutHeaderAiRouteNewBinding, inflates its layout and looks up every child view through bare integer literals such as 2131493459 and 2131296894. Nobody reading the code can tell which layout or view each number means. The numbers also silently go stale whenever resource ids are renumbered, and a mismatch only shows up at runtime as a missing-view failure or a wrong cast. I want the binding to refer to its layout and views by their resource names, so it stays correct across builds and can be reviewed. Behaviour must not change.

Today the inflate method passes a raw number to inflater.inflate. The bind logic inside the missingId block then assigns a sequence of raw numbers to id and calls ViewBindings.findChildViewById for each one: an ImageView, six LinearLayouts, a RelativeLayout, a run of NoPaddingTextViews, and two plain TextViews. If any lookup returns null, the code breaks out and reports the first missing id. Everything works only as long as those literals match the generated resource table. Nothing in the source says which view a number is meant to find.

The cause is simply that resource references were written as their resolved values rather than as symbolic constants. Those values are assigned by the resource compiler and can shift whenever a layout or id is added elsewhere in the project. A literal can go stale without any compile error. The comments already hint at the confusion: they say the footer binding reuses the logo's id for shareIcon, and the AI travel header reuses the description id. With names, those overlaps become readable as R.id.iv_logo and R.id.tv_desc instead of being two matching magic numbers.

I'll import com.telvono.travel.R and replace each literal with its named constant. The layout becomes R.layout.layout_header_ai_route_new. The lookups become R.id.iv_logo, ll_city, ll_food, ll_input, ll_trip, ll_weather, ll_welcome_card, rl_preference, tv_city, tv_desc, tv_food, tv_headline, tv_hi, tv_preference, tv_preference_desc, tv_preference_title, tv_trip and tv_weather. The main alternative is hoisting the numbers into local named constants. That keeps the staleness problem and only adds a name on top. Regenerating the binding wholesale would be heavier and might disturb the hand-written comments and the exact lookup order. The direct symbolic swap is the smallest change that removes the fragility.

Ordering matters. The comments note that ids are checked in a fixed order and only the first missing one is reported, so each constant has to land on exactly the line whose literal it replaces. The lookup sequence and the reported id then stay identical. The types must stay too: tv_hi and tv_preference remain TextView while their neighbours stay NoPaddingTextView, because the comment warns that the cast fails if the layout's view is not of that class. I'm not touching the attachToParent handling or the null-parent caveat. The mapping from number to name has to come from the current generated R, not from guesswork. If a number doesn't resolve cleanly to one name, I'll check it before committing to it.

This is not isolated. The same pattern runs through other bindings and adapters, such as ItemRlvAiTravelGoohCityBinding, HeaderDetailsWeatherBinding and AiTravelChatAdapter, including string and mipmap references. They should get the same treatment in the same sweep so the shared ids (ll_city, tv_city, tv_desc, tv_food) resolve to the same names everywhere. Any remaining bare resource literals elsewhere in the project still need a look.

A test should inflate LayoutHeaderAiRouteNewBinding against the real layout and assert that every field is non-null and of the expected class. The rootView should be the inflated root. A second test should bind a root that lacks one of the later views, such as tv_weather, and check that the failure names that resource and not an earlier one. That pins down both the name mapping and the preserved check order.